The column property editors change model attributes by looking up features in the column's EClass by numeric position: 27 for the security-label flag, 19 for the row-change-timestamp flag, 18 for the generation type. Any reordering or insertion of features in the model shifts those indices, and the commands silently set the wrong attribute. The lookups should instead resolve the intended attribute by name, so the data type editor and related editors keep working when the model's feature order changes.

In the data type editor, three commands are built from features fetched with getEStructuralFeature(int). When a column becomes a security label but the new type isn't CHAR, index 27 is cleared to false. In the row-change-timestamp path, index 19 is cleared to false. When the type can't be an identity column, index 18 is set to GenerateType.ALWAYS_LITERAL. The code's own comment on index 27 admits that index only means something while the EClass keeps its current feature order, so a model change would make the set commands target some other attribute. Worse, that could be one whose type doesn't match the Boolean or enum value passed in.

EClass also offers getEStructuralFeature(String), which resolves by name. I'll use "asSecurityLabel", "rowChangeTimestamp" and "generationType", which match the accessors the code already relies on, such as isAsSecurityLabel and isRowChangeTimestamp. Generated package literals would be stricter, but m_Column is typed generically and the concrete package varies by vendor. A name lookup works across subclasses as long as the attribute name is shared. The edge case is a column class that lacks the attribute: the lookup then returns null rather than a wrong feature, so it is worth checking that these paths only run for classes that define the attribute. The stale comments about positional lookup go away.

The same pattern appears in other editors, including DB2GenerateType, TemporalUtility0, DB2NotNull, DefaultValue, Generated, DB2Precision, the identity specifier's order and systemGenerated, and the LUW partition key features. All of these should change together so none keep a positional lookup. A test should check that each name resolves to a non-null feature whose name matches on the relevant column classes. It should also run the data type change and confirm that asSecurityLabel, rowChangeTimestamp and generationType are the attributes that change.